Across the app's activities and view holders, view lookups still cast the result of findViewById to the concrete view type, for example (RelativeLayout) or (CardView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The goal is to remove the redundant casts everywhere without changing behaviour, so that each lookup relies on the declared field or variable type.

In this activity, onCreate looks up the small native ad card with a (CardView) cast. It looks up the seven workout buttons, btnFullBody through btnButtocks, with (RelativeLayout) casts. The fields already have those types, and findViewById on AppCompatActivity is generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast does nothing except draw a "redundant cast" warning. At runtime the behaviour is the same either way: a view whose real type does not match the target type still throws ClassCastException, at the same point, whether the cast is written out or inferred.

I am removing the casts instead of suppressing the warning because the cleanup is mechanical and makes the code shorter. It also keeps every lookup consistent with the same pattern in ExerciseTypes, GymWorkouts, CrossFit, Workouts, GymWorkoutsTableView, WorkoutMainActivity and CardViewHolder, where itemView.findViewById is generic too. In FacebookAdListener, dropping the NativeAdLayout cast leaves that import unused, so it goes as well. The (LinearLayout) cast on LayoutInflater.inflate must stay, because inflate returns a plain View and is not generic. The ad-selection logic and the navigation logic stay exactly as they are.

One edge case: inference needs an assignment target. A call such as findViewById(...).setText(...), or an argument passed to an overloaded method, may still need a cast, so I should check each site as I go. No new tests are needed. A clean compile, plus a quick launch of each screen to confirm that the views still bind and the buttons still respond, is enough.